The channel guide module doesn't line up with the rest of the Android TV app. Its presenter imports RxJava types, schedulers, a presenter lookup and some Rx helpers from packages with unclear names (for example `xk`, `al`, `je`) instead of the ones the project actually uses. It also overrides an `attach` hook, and the EPG fragment can only reach it through a view-contract cast. I want the channel presenter, its interactor, source and view contract built on the project's standard RxJava 2, presenter-bus and utility APIs. That way the EPG fragment can drive it directly as a `ChannelView` and the module compiles and behaves like its siblings.

Right now `ChannelPresenter` overrides `attach`, which does two things. It subscribes to `view?.cardClicks()` through `subscribeWithCallbacks`, routing to details or to `onCardError`. It also loads channels, runs `switchMap` into `interactor.loadEpg`, groups by channel, observes on the main thread, and holds each item with `flatMapCompletableKeepItem(::awaitMainScreen)` before handing it to `onChannelsLoaded`. Errors go to `handleErrorInView(e, view)`. `prepareMainScreen` finds the `MainTvPresenter` through `ServiceLocator.getInstance().observe(...)`. The package names behind these imports are unclear and don't match the `io.reactivex` types the fragment and the rest of the app already use, so the pieces can't share types.

The base presenter's lifecycle hook is probably `attachView`. If so, an `attach` override either fails to compile or is never called, and then the card-click and loading subscriptions would never start. So I rename it to `attachView` and keep the `super` call. The helpers map one to one: `subscribeObservableDefault` takes the same success and error callbacks, and `flatMapCompletableToItem` has to keep the same meaning, waiting for the completable and then re-emitting the grouped list. `handleErrorInView` becomes an extension on `Throwable`. The presenter lookup becomes `Moviper.getInstance().getPresenters(MainTvPresenter::class.java)`, still followed by `firstElement()` and `flatMapCompletable { it.syncSelectionIndex() }`. I could leave type aliases or shims under the old package names, but that keeps two names for the same RxJava types. Switching the imports outright is cleaner.

On edge cases: if no `MainTvPresenter` has been registered yet, how `getPresenters` behaves decides whether channels are delayed or shown at once. I need to check that against the doc comment on `prepareMainScreen`. `onLoadError` still has to hide loading before it reports the error. The sibling files get the same `io.reactivex.Observable` import. The interactor gets the properly named use cases. The fragment drops the `AtvEpgMvp.View` cast, implements `ChannelView`, and exposes `cardClicks()` under that name.

A test should check that attaching the view subscribes to card clicks and routes a clicked card to details. It should check that a load error calls `hideLoading` and then shows the error. It should also check that `onChannelsLoaded` runs only after the main-screen completable finishes, and that it receives the same grouped list.